The Basic plan detail screen for a plan that is already attached never offers "Move plan to another device", even when the account has other devices the plan could go to. Users can't reassign coverage, for example from Porch to Driveway. The move option should appear once eligible devices exist.

BasicPlanFragment holds a Hilt-injected featureResolver, gets its BasicPlanViewModel through viewModels(), and draws everything in ComposeContent. The move option is probably gated on the view model knowing which devices the plan may move to. Nothing in the fragment ever asks it to find them, so that list stays empty and the option never shows. The view model already has checkForEligibleDevices. I'll call it from onViewCreated, after super, so the lookup runs once the view exists. I prefer this to triggering it from a LaunchedEffect inside ComposeContent, which would tie the lookup to composition. It is also better than an init block in the view model, which would run before the screen is relevant. I still need to check whether returning to the fragment re-runs the check, and that this is harmless.

The PlansJobTest scenario pins this down. The account has Porch and Driveway and a Basic plan whose source is "amazon". The test attaches the plan to Porch, opens "Basic plan, Porch" and sees "Covered device". It then taps "Move plan to another device", picks Driveway and saves, and the server's plan deviceId becomes Driveway's.